The favourites tab test only checks that the empty "My stations" list and its "No favourite stations yet" text appear. Nothing verifies that the favourite stations link actually opens the full favourites list. A regression in that navigation would go unnoticed, so the test should cover it.

Right now the test opens the favourites tab through openTab and asserts two things: MyStationsListFragment is among the shown fragments, and the empty-state text is present. It never follows the favourite stations link, whose nav target is probably STATION_FAVORITES ("station_favorites"). I want the same test method to go one step further and check that StationFavoritesFullListFragment ends up shown.

Finding and clicking the link view in an empty list would be fragile, so I'll trigger the navigation through the activity instead. That means casting the activity to AppActivity, which needs a new import, and calling openMostPlayed. I still need to confirm that this method routes to the station favourites target and not to some other list. After the call I'll let the UI settle with ProgramStartTest.settle for 2000 ms. Then I'll collect the fragments with SettingsTest.shown and assert that the full-list fragment is among them, reusing the helpers the other tests already rely on.